The subscription banner description binding and several sibling view bindings look up their child views through `R.ViewIds.*`. The project's resource IDs live under the standard `R.id` class, so these references are probably why the bindings fail to compile. The bindings should resolve every child view through the usual resource ID class so the app builds and binds again.

In `ViewHolderSubscriptionBannerDescriptionBinding.bind`, the `missingId` block sets `id` in turn to `horizontalGuideline`, `tvDesc`, `tvPrice`, `tvPriceDesc` and `verticalGuideline`. It calls `ViewBindings.findChildViewById` for each and breaks out on the first null, so the error names the first missing view. Every ID is read from `R.ViewIds`, which is unclear and probably does not exist. The Android-generated class is `R.id`. Bindings such as `ViewHolderSpecialOfferBinding` and `ViewTreatmentPriceItemBinding` use the same wrong qualifier, so I'll point them all at `R.id`. Adding a `ViewIds` alias class would only keep the odd name in use.

Only the qualifier changes. The lookup order, view types and the break-on-first-missing behavior stay as they are, so the error still names the earliest missing view. I still need to search the rest of the project for any remaining `R.ViewIds` uses. A test should inflate a layout that has one view missing and check that the exception names that view's ID.